The custom pager title strip keeps piling up arrow-icon text watchers on its previous and next title views. Each time it attaches again, it adds one more watcher, so every title change fires several identical watchers that each set the icon. That is wasted work, and the old watchers hold references to the strip. Each title view should have exactly one active icon watcher, no matter how often the strip attaches.

Today, in the setup path of CustomTitleStrip (which extends af), the previous title view is styled and then given a new PreviousIconWatcher through addTextChangedListener. The next view gets a new NextIconWatcher the same way. Nothing removes the earlier watcher, and this path runs again on each attach. A TextView therefore collects one extra listener per pass. The listeners are all equivalent, but each runs on every text change and keeps the strip alive.

I'll keep the current watcher for each side in a field, previousWatcher and nextWatcher. Before adding a new watcher, I remove the one held in the field. On the first pass the field is null. I believe removeTextChangedListener simply finds nothing to remove when given null, but I should confirm that. I'd rather have the strip track its own watchers than try to detect whether one is already attached, because TextView offers no way to query its listeners. Building a new watcher each time also covers the case where the view instance changes. A test should attach the strip repeatedly, change the title, and check that the icon watcher runs exactly once per change on each side.